The binding base classes such as SummaryBindingBase extend an unclearly named base class, s1.j_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend the library class directly, so they work with the standard data binding runtime and tooling and are easier to read and maintain.

Today SummaryBindingBase extends j_2 and calls super(root, 3, component), passing the root view first, then the local field count, then the binding component. The other binding bases in app.databinding follow the same pattern: TextInputBinding2, CardBinding, ListBaseBinding and the rest. I want them all on ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered and not just the superclass swapped. I keep the count at 3 here because the Javadoc describes fields mapping to slots 3, 4, 5, 1 and 6, and the implementation's field handling probably depends on that count staying fixed.

Each base class gets the same two edits: the import and the reordered super call, with the counts kept as they are (0, 1, 5, 9). Other files probably still reference j_2, whether as subclasses, helpers or casts, and those need a look. ViewDataBinding's abstract methods also have standard names, so implementations that override j_2's methods, such as n(), will probably need renaming. A test should inflate each binding and check that the root view and the fields are wired, and that setting a model such as summaryModel triggers a rebind without errors.